The "upload all" and "delete all" cards on the documents screen have no test covering when they appear. They should stay hidden while only one local document exists and appear once there is more than one. A test should pin this rule so it cannot quietly regress.

The documents screen has two bulk-action cards, dokumente_alle_dokumente_hochladen_karte and dokumente_alle_dokumente_loeschen_karte. Showing them with a single local document adds nothing, since the per-document actions already cover that case. I probably only need a test here, because no code file changes alongside it. Whether the visibility logic in the screen already behaves this way still needs a look, and the new test will tell me.

The test opens the screen, finds both cards, and picks one document with the existing pick helper. It then asserts that neither card isShown. Next it adds a second document, "Plan.pdf", through Screens.pick on the gallery card and waits with StandIn.idleUntil until local(screen) reports 2, so the check does not race the asynchronous import. Then both cards must be shown. Checking isShown rather than just visibility also catches a parent container that stays hidden.